The billing and display code in the main activity relies on bare numbers: response codes 0, 1 and 5, purchase states 1 and 2, the product type string "inapp", and an API level of 28. A reader has to know the Play Billing and Android tables by heart to follow the purchase flow, and the comments describe behaviour in terms of those numbers too. Related classes have the same kind of literals for intent query flags, notification defaults, colours and input types. Make this code readable in the platform's own named terms, with no change in behaviour.

Today the activity compares `result.getResponseCode()` against literal integers all through the purchase path. In `consumePurchases`, packs are credited only when the code is 0. `GZPurchaseListener.onIABPurchaseFinished` treats 0 as success, 1 as a quiet end, and anything else as failure. `processPurchases` checks for 0 again and then reads `getPurchaseState()` against 2 (skip) and 1 (consume if the pack is available). The inventory callback returns early on any code other than 0. When the transaction request fails or its reply cannot be parsed, the code builds a `BillingResult` with code 5 by hand so that it follows the failure path. `queryPurchases` is passed the string "inapp". The display-cutout block runs only when `SDK_INT >= 28`.

None of this is wrong, but the meaning lives only in comments, and some of the comments are themselves written in numbers ("code 1 ends the flow without a message", "listener with code 5"). A reader cannot tell that 1 means the user cancelled, or that the two uses of 1 (a response code and a purchase state) mean unrelated things. That is the real problem, and it is easy to misread in a flow that decides whether a pack is credited.

The billing library already exposes these values: `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `DEVELOPER_ERROR`, `Purchase.PurchaseState.PENDING` and `PURCHASED`, and `BillingClient.SkuType.INAPP`. The platform has `Build.VERSION_CODES.P` for API 28. I use those directly rather than adding private constants in this class. Private copies would still need someone to check them against the library, whereas the library's own names are exact and self-documenting. This means importing `BillingClient`. I still need to check that `Build` is imported here as well as the static `SDK_INT`. The javadoc on `consumePurchases` and on `GZPurchaseListener`, and the comment above the transaction request, should then speak in the same names. That way the prose and the code match.

The main thing to get right is that the values do not change. OK is 0, USER_CANCELED is 1, DEVELOPER_ERROR is 5, PENDING is 2, PURCHASED is 1, and P is 28. So every branch, including the order of the PENDING check before the PURCHASED check, behaves exactly as before. I must not mix up the two meanings of 1. Response-code comparisons get `BillingResponseCode` names, and state comparisons on `purchase.getPurchaseState()` get `PurchaseState` names. The hand-built results for a failed or malformed transaction reply still use the same code, so the listener still routes them to its general failure branch and not to the cancel branch.

The same cleanup belongs in the neighbouring classes, so the project does not keep this style in half its files. In the renderer, the cutout check becomes `Build.VERSION_CODES.P`, and the 65536 flag for `queryIntentActivities` becomes `PackageManager.MATCH_DEFAULT_ONLY`. In the alarm receiver, `setDefaults(4)` becomes `Notification.DEFAULT_LIGHTS`. In the request manager, the bitmap erase colour becomes `Color.TRANSPARENT`. In the edit-text utility, case 5 spells out the same `InputType` flags that case 2 already uses, and the comment that explains 12290 bit by bit can go.

Since this is meant to be a no-op, a test should pin the branching rather than the constants. For the listener, a result with USER_CANCELED should end the purchase as failed with no message. DEVELOPER_ERROR with a null purchase should end it as failed. OK with a purchase and an available pack should lead to consumption. For `processPurchases`, a PENDING purchase should be skipped and a PURCHASED one with an available pack should be consumed. It is also worth checking that `queryPurchases` still receives "inapp", to confirm the query type is unchanged.